The self-service shop page (B12) has to open inside the activation screen when a phone with no shop tries to log in. Today, when that page closes, either by the system back key or by the page's own "back to last" request, the whole hosting activity finishes. The user is thrown out of activation instead of returning to the login form to enter a fresh code. The web page fragment also needs to build against the reworked JS bridge, toolbar, image picker and base fragment classes. The page should close only itself when it sits on top of another screen, and should still end its activity when it is that activity's root page.

H5Fragment currently handles back by calling finishPage() and returning true, so the WebView history is never walked. The finishPage() it inherits from BaseFragment simply calls getActivity().finish() when an activity is present. That works when the fragment is the root of an H5Activity. It breaks once the shop page is pushed on top of CashierActiveActivity, because closing the page would end activation. The activation test needs the opposite. After the page sends h5_util/back_to_last through ShopJsBridge.call, the shop page should be gone, and the activity must still be alive so the next code can be typed and login can proceed.

I plan to override finishPage() in H5Fragment. If the fragment is added and its fragment manager has at least one back stack entry, it calls dismissSelf(), which delivers the cancel result and removes only this fragment. Otherwise it defers to the base behaviour and finishes the activity. The isAdded() check comes first, so getFragmentManager() is never consulted on a detached fragment. I prefer this to changing BaseFragment.finishPage(), because other pages probably rely on "leave = end the activity". Back-stack depth is the signal the fragment already has, and it needs no extra flag passed in by whoever opens it. The back handler is renamed to onBackIntercept(), which I still need to confirm matches the BackInterceptor interface. It keeps consuming back and routes through the same finishPage().

The rest is keeping the fragment in step with the moved and renamed collaborators. JsBridge becomes H5JsCallbacks in the field, in newInstance and in loadUrl. ShopJsBridge extends it, so a shop page can be handed its bridge. MwToolbar now comes from the shared widget package. The image picker is now unnamed.ImagePickerHelper, called statically with pickImages(this, 2). The old call took contentView as an anchor. What the 2 means still needs a look against the helper. getContentView() returns rootView, the view BaseFragment holds, rather than a separate contentView.

The navigators need a few hooks. A public pageId lets them identify a page. isReusable() reports whether a page is alive and still has its WebView, so a new address can be loaded into it instead of stacking another fragment. setPageTitle() records a title to show before the web title arrives. It only touches the toolbar when one exists, because it may be called before the view is created. The callers in the navigator and driver code probably need updating to use these, and that still needs checking.

A test should drive activation from the launcher. It should reach the shop page and check that the WebView's last loaded URL is ActiveConfig.getUrl(). It then submits the shop form and calls back_to_last through the bridge. After idling the main looper, the shop page must be gone while CashierActiveActivity is still running, and a second code must then log in. A companion case should confirm that finishPage() on a root H5 page, with an empty back stack, still finishes its activity.